On the filtered product screen, each section's title carries a category id taken from the header menu position the user last picked, not from the section itself. When the list comes from another path, such as the offers lists, sections get the wrong child category. Tapping "more" on a section should open that section's own child category.

Today ProductViewFilter builds each MovieSectionFilter title as the child category name, an underscore, and Util.headerList.get(Util.pos).getHeaderListChildren().get(Util.ChildPos).getCategoryid(). That id depends on global indices rather than on the section. Every section therefore gets the same id. When Util.pos points into a different list, as on the weOffer path that ProductView's comment describes, the id is wrong and could probably even go out of range. The grouped list already carries the right value per section: temp.get(0).getChildCategoryid(). I use it, the same way ProductView now does for MovieSection.

The series id and colour arguments stay as they are. I assume every product in a group shares one child category id, which grouping probably guarantees, but I still need to check that. A test should open the filter screen from an offer and confirm that tapping a later section sets Util.categoryID to that section's own child category.